The device connection code in the app misbehaves over time and can crash. Each master-retry or master-grace timeout leaves a timer thread running after it has fired, so threads pile up during long sessions with repeated reconnects. Refreshing the connection status while no device is connected throws a null pointer exception. The connection state is read from several threads and may look stale to them. Connection handling should stay stable, release timer resources once they have fired, and tolerate having no connected device.

Both retryRequestMaster and startMasterGracePeriodTimeout create a new java.util.Timer for a single scheduled task. A Timer keeps its own background thread alive until it is cancelled, and once its task has run nothing cancels it. The fields mRetryRequestMaster and mMasterGraceTimer are overwritten on the next call, so the old Timer's thread is orphaned. I'll capture each Timer in a final local, store it in the field as before, and call cancel on it at the end of its task. I use the local rather than the field because the field may already point to a newer Timer by the time the task runs, and cancelling that one would kill a live schedule. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. A scheduled Timer could be swapped for a shared executor, but that is a larger change than this file needs.

refreshConnectionStatus calls mConnectedDevice.getDescriptor(545) with no null check, so calling it before a connection exists, or after a disconnect, throws. I'll copy the field into a local once, so another thread can't clear it between the check and the use, and skip sending 70038 when it is null.

mConnectionState is written from timer threads and the network thread and read elsewhere, so I'll mark it volatile for visibility. Read-modify-write sequences stay non-atomic, and any of those still need a look. Tests should show that refreshConnectionStatus does nothing when no device is connected, and that a fired retry timer no longer holds a live thread.